SMSPhotoEditText saves its text and visibility across configuration changes and process death, but its saved state cannot be read back from a Parcel. Restoring the view after a rotation or a process restart should bring back the text and visibility exactly as they were saved.

SavedState, the nested state class, extends a BaseSavedState-style parent. It has a constructor that wraps the super state, and writeToParcel writes the parent state, then the text through TextUtils.writeToParcel, then visibility as an int. Nothing reads that data back: the class has no Parcel constructor and no CREATOR. Unparceling therefore probably fails, or it falls back to the parent's creator and loses both fields, so the view comes back with the wrong state after process death.

I'm adding a constructor that takes a Parcel and a ClassLoader. It calls super(source, loader) so nested states load with the right class loader. It then reads the text with TextUtils.CHAR_SEQUENCE_CREATOR and the visibility with readInt, in the same order they were written, as the existing comment requires. The companion CREATOR is a ClassLoaderCreator marked @JvmField, because the framework looks it up as a static field. The plain createFromParcel overload passes a null loader. A test should write a SavedState with styled text and a non-default visibility to a Parcel, reset the data position, read it back, and check that both fields survive.